In BookingFragment's view setup, the local array holding the view type names used to attach click listeners is called `stack`. That name suggests a data structure the code never uses and misleads readers. It should have a name that says what it holds, with the same behavior.

In onCreateView, the fragment inflates the booking layout, looks up the ll_layout ViewGroup, and passes it to AppUtil.setClickListenersByNames. It also passes a String array of type names ("ViewGroup", "Button", "ImageView", "ImageButton") and itself as the listener. The array is called `stack`, but nothing here pushes or pops. It is just the list of view class names that should get this fragment as their click handler, as the comment above it says. The name is the only problem.

I'm renaming the local to `viewNames` to match the parameter's role in setClickListenersByNames. The contents, the final modifier and the call stay exactly as they are. The variable is local to this method, so only its declaration and its single use need to change. A similar array in other fragments would be worth a look for consistency, but that is out of scope here. Behavior doesn't change, so no new test is needed. A quick check that the buttons and image views in the booking screen still trigger onClick is enough.